The plugin throws a NullPointerException whenever a player holds, drops, swaps or clicks an item in the sword slot that matches a sword's material but has no custom display name. A plain diamond sword in that slot, for example, produces errors in the console and the event handler stops partway through. Items without a name should simply not count as the protected swords: no exception, and the event goes ahead normally. Named swords must keep being locked in place exactly as they are today. The same handlers in the companion plugin class need the same behaviour.

Each handler that guards the sword slot works the same way. It checks that the item's type equals eswordId or dswordId, and in the drop and swap handlers also that the held slot equals swordSlot, which is the configured "sword-slot" minus one. It then calls getItemMeta().getDisplayName().equals(...) against eswordDisplayname or dswordDisplayname. When an item has meta but no custom name, getDisplayName() probably returns null, so calling equals on it throws. The hasItemMeta() guard in the click handler does not help, because an item can have meta and still no name. Any ordinary sword of the right material in the sword slot therefore crashes the handler.

The smallest fix is to turn each comparison around, so it reads eswordDisplayname.equals(...) and dswordDisplayname.equals(...). Calling equals with a null argument just returns false, so an unnamed item stops matching and the event is not cancelled. I could also add a hasDisplayName() check or use Objects.equals. Reversing the call, though, changes no logic and keeps every condition in the same shape. The display-name fields are probably read from config and should never be null. I still need to look at how they are loaded, because a missing config key would move the NullPointerException to the other side of the comparison.

This does not touch getItemMeta() itself. The swap and drop paths still call it without a hasItemMeta() guard. Because the type must already match a sword material, meta is probably present, but I am leaving that alone. The same six comparisons exist in the other file that declares class main, in its swap, drop and inventory-click handlers, and they need the same reversal so both behave alike.

A test should place an unnamed item of eswordId and then of dswordId in the sword slot and fire each event. It should check that no exception is thrown and that the event is not cancelled. A matching named sword in the same slot must still cancel, and a named sword outside that slot must not.